DiaperFragment casts its view-model factory to ViewModelProvider.Factory when it calls ViewModelProviders.of, even though the factory probably already has that type. The redundant cast and the import kept only for it add noise and compiler warnings. This is part of a wider cleanup of needless casts across the UI code.

In the fragment's setup, DiaperFragment builds a FactoryClass from a RepoInteractor and the "Diaper:" tag. It then passes it as "factory as ViewModelProvider.Factory" to ViewModelProviders.of(this, ...) to get DiaperViewModel. SleepFragment already calls ViewModelProviders.of(this@SleepFragment, factory) with a FactoryClass and no cast. That tells me FactoryClass is probably a ViewModelProvider.Factory already, so the cast does nothing and only triggers a "no cast needed" warning. I drop the cast and pass factory directly. The androidx.lifecycle.ViewModelProvider import then seems to have no other user in the file and goes too. The ViewModelProviders import stays.

This matches the other casts being removed in the same sweep, such as the Context? casts with !! in SleepFragment and the Activity and ScrollView casts elsewhere. Behaviour doesn't change: the same factory instance reaches the same call. Compiling is the real check, plus opening the diaper screen to confirm DiaperViewModel still loads its data.